The admin password dialog's confirm click does not work as intended. The Java click handler reads a member the Kotlin dialog does not expose as a plain field. It also fetches remote config through an unrelated class instead of the config manager itself. Confirming should reach the dialog's selection listener and the shared remote config.

The click handler's case 0 branch reads adminPasswordDialog.viewModel as if it were a field. On the Kotlin side, viewModel is an ordinary property, so from Java it is a private backing field behind a getter, and direct field access does not resolve. The name also misdescribes it: it holds a SelectionListener, not a view model. I am renaming it to listener and marking it @JvmField, so the handler can keep its direct field access like it does for binding. Switching the handler to a getter would also work, but a public field keeps both sides simple. The same branch obtains the config through TrackKind.getInstance(). That name is unclear and has nothing to do with config, so I call RemoteConfigManager.getInstance() directly.

Anything else that assigns viewModel on the dialog probably needs updating to listener, and I should search for those call sites. The null-listener path must still just dismiss. A test should pin both branches: with no listener, confirm dismisses without reading the input; with a listener, the entered text is compared against the remote android_admin_password value, with the registered default as fallback.